In FrozenTokenFragment, the injected `mFactory` field is marked with an annotation from an unclear `n8.a_2` import, not with the standard dependency-injection annotation. The field should use the standard annotation so readers and the injection tooling see it as an ordinary injected ViewModel factory. This matches the other fragments being updated alongside it.

Right now FrozenTokenFragment imports `n8.a_2` and puts `@a_2` on `lateinit var mFactory: ViewModelProvider.Factory`. That factory backs `mViewModel: RefreshTokenViewModel` through `activityViewModels { mFactory }`. The annotation name says nothing about its role. The same field elsewhere, for example in AccountLoginMoreDialogFragment, ResetVerifyCodePanelDialogFragment and UserSettingFragment, is moving to `javax.inject.Inject`. In UserSettingFragment and BootOneKeyFragment `b_2` becomes `Named`, which suggests `a_2` plays the role of `Inject`. So I swap the import for `javax.inject.Inject` and annotate `mFactory` with `@Inject`.

This fragment has no qualified fields, so I don't need `Named` here. I keep `BaseDiffInjectDialogFragment` as the base class and leave the rest of the file alone. I still need to check that the injector component for this fragment picks up `@Inject` fields. A test should confirm that after the fragment is attached, `mFactory` is initialised and `mViewModel` resolves to the activity-scoped RefreshTokenViewModel without an UninitializedPropertyAccessException.